Device definitions have no way to say that a device's file system only accepts 8.3 file names, or to give the Python path the device uses. Tools that depend on these properties have nothing to query. A device's XML definition should be able to declare both, and callers should be able to look them up by device name.

Today Device holds a name, firmwares and a connection type, and the parser reads only firmware and local_connection children of the root, skipping everything else. So any support_83 or python_path element in a definition is simply dropped. I'm adding two plain fields with getter and setter to Device, in the same style as setConnection, and leaving the interpretation to the parser. That keeps Device a dumb holder rather than making it parse strings. The boolean defaults to false, so an older definition without the element means "any file name". The path stays null when none is given, which the getter's doc states so callers know to fall back.

Elsewhere, DeviceParser needs the two new tags. For support_83 it treats trimmed text of "true" or "yes", case-insensitive, as true. DevicesManager needs lookups that return false or null for an unknown device. A test should parse a definition with both elements, including "Yes" and an absent element. It should check the values and defaults, and check that unknown device names yield false and null.